Activities across the app start each other and match results with bare numeric request codes, such as 108 for opening the image upload screen. These literals are hard to trace and easy to collide or mismatch between caller and handler. Use shared, named request codes throughout instead.

Right now toImageUpActivity calls startActivityForResult with the literal 108. Whichever screen calls it has to check for that same number in its onActivityResult, and nothing ties the two ends together. Other screens do the same thing with 109, 111, 112 and 731. The fix is to replace the literal with a named constant on ConfigData, the app-wide config class. That keeps all request codes in one place where duplicates are easy to spot. I am not using a per-activity static field, because that would spread the codes out again.

Only the import and the one call site change in this file. The constant has to keep the value 108, because any onActivityResult that compares against 108 still needs to match. I still need to look through the callers' handlers and switch them to the constant too. The behaviour a test should check is that the request code delivered to the caller is unchanged.